On the search history screen, pressing the keyboard's search key after typing a term should open the search results screen for that term. Right now nothing covers this path, so it could break unnoticed, and users rely on the key to search without tapping a button.

SearchTest already follows search through to picking a result and opening ShopDetailsActivity with the right shopId. What it does not do is start from the keyboard. SearchHistoryActivity has an et_search EditText, and the search key on the soft keyboard should hand the typed text to SearchActivity. I don't yet know whether the editor action listener is wired up for IME_ACTION_SEARCH, or whether it reads the box's current text instead of something stale, so a test needs to pin that down.

I'll add a test that routes to "/other/SearchHistoryActivity", sets "续航" in et_search, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. Calling that directly is better than sending a raw key event, because IME behaviour varies between keyboards. The test then checks that the started SearchActivity has a "content" extra equal to the typed term. If the listener is missing or reads the wrong value, I'll fix the activity too.